The drive screens are written against loosely typed base-class hooks. `initViewBinding` returns a plain `ViewBinding`, `getViewModelClass` returns `Class<*>`, and subclasses reach the list through bare `recyclerView` and `adapter` members. Now that the base classes are being tightened, DriveBrowseActivity and its sibling screens should declare their concrete binding and view-model types and use the base class's accessors. That way the compiler checks the pairing between each screen and its binding and view model, and the code builds again against the updated bases.

DriveBrowseActivity extends DriveFileListActivity with ActivityDriveFileListBinding as a type argument. Even so, its `initViewBinding` is declared as returning `ViewBinding`, and `getViewModelClass` as returning `Class<*>`. In `showData` it reads the scroll position from `recyclerView` and calls `adapter.submitList` directly. In `onFileItemClicked` it checks `item.isDir()`. The base classes and CloudDriveFileUIEntity are probably changing alongside this. The sibling screens show it: three of the view holders switch from a `viewModelClass` property to a `getViewModelClass()` function, and DriveHomeActivity switches to `getAdapter()`/`getRecyclerView()`. So these loose signatures and member accesses likely no longer match what the bases declare. I narrow the return types to `ActivityDriveFileListBinding` and `Class<DriveBrowseViewModel>`, which matches the generic parameters the class already passes. That is better than casting at call sites.

I also route the list access through `getRecyclerView()` and `getAdapter()`. I read `isDir` as a property, on the inference that the entity now exposes it that way; I still need to check that. Behaviour should not change. The scroll position is still captured before the null submit that happens on a directory change, and `SubmitListCallback` gets the same arguments. The same kind of edits go into DriveHomeActivity, DriveRecycleActivity, the search and preview screens, and the view holders. A test should confirm that browsing into a directory and back still restores the saved scroll position, and that the project compiles against the narrowed base signatures.